In the time selection dialog, unchecking the "any time" start toggle does nothing once the start has been cleared. Because the start date is null at that point, it is never restored from the current date, so users can't get a concrete start time back. Unchecking should always restore it.

The check-change listener in TimeSelectDialog$9 wraps all of its work in a test that dialog.startDate is non-null. Checking calls resetStartTime, which probably sets startDate to null to mean "any time". Unchecking is supposed to rebuild the start from currentDate, but by then startDate is null, so the guard skips that branch. The toggle can only be used in one direction. The guard makes sense for checking, since there is nothing to clear without a start date. It does not make sense for unchecking.

I plan to widen the condition so it passes when startDate is non-null or when isChecked is false, and to update the comment so it says only checking depends on a start date. I'm not removing the guard, because that would let checking with a null start call resetStartTime for no reason. A test should cover check followed by uncheck and confirm the start comes back from currentDate. It should also confirm that checking while startDate is null still does nothing.